Signing out should wipe the user's saved favorites and watch history, so the next person on the device starts clean. The logout flows in the fragment and the settings screen currently reach these deletions through a separate database repository. They should go through the shared media repository instead, and the wipe must work when triggered from the main thread.

CommentRepository holds favoriteDao, historyDao and seriesDao, and it already does direct DAO writes such as removeFromWatchlist calling seriesDao.delete synchronously. It has no way to clear favorites or history. The logout listeners call clearFavorites and clearHistory on a databaseRepository, and I am moving those calls onto mediaRepository, which is a CommentRepository. Logout runs from a click handler on the main thread, and Room refuses queries there. So I cannot copy the synchronous style of removeFromWatchlist. Each clear wraps the DAO's deleteAll in a Completable.fromAction and subscribes on Schedulers.io(), fire-and-forget.

The catch is ordering. The listener starts SplashActivity right after the clears, so the deletes may still be running when the next screen appears. That is probably acceptable because nothing waits on them. favoriteDao and historyDao need a deleteAll method, which still needs a look. A test should call the clears from the main looper against an in-memory database, wait for the io work to finish, and assert both tables are empty with no main-thread exception.